Opening the calendar filter screen from the calendar wraps the filter constraint with our own in-house parceling helper. The receiving screen and other senders of this extra are moving to one shared parceling library. The filter should use that library on both ends so the constraint comes back intact on arrival and after state restore.

Right now the ClickHandler branch that starts CalendarFilterActivity puts activity.filterConstraint into the "CALENDAR_FILTER_CONSTRAINT" extra via ParcelWrapper.wrap, and sends the source tag alongside under "CALENDAR_FILTER_SOURCE_TAG". CalendarFilterActivity is switching to Parcels.unwrap for that key in handleIntentExtras, and to Parcels.wrap in onSaveInstanceState. If this sender keeps its own wrapper, the reader gets a Parcelable it probably can't unwrap. That would likely mean a crash or a null constraint.

So I'm swapping the import to org.parceler.Parcels and using Parcels.wrap here, and leaving the source-tag extra alone. The ActionHandler path into CalendarActivity and the goal screens move the same way. Whatever is passed must be a type Parceler can handle; the filter constraint type probably needs its annotation checked. Any other callers still using ParcelWrapper for these keys need a look. A test should open the filter screen from here and assert the constraint unwraps equal to what was sent. It should also check the constraint survives a save and restore.